The firmware update screen hands its UI-thread work to two catch-all runnables, DispatchRunnable and SwitchRunnable. Each one bundles unrelated jobs behind a numeric type. When reading the screen you can't tell that one call shows and styles the error dialog and the other clears the keep-screen-on flag once an update ends. I want the screen's UI-thread steps expressed as named, single-purpose units, with behaviour unchanged, so the screen is easier to follow and maintain.

Right now showErrorDialog builds the AlertDialog and posts DispatchRunnable with the screen as payload, the dialog as target and type 11. Type 11 shows the dialog and then styles the positive button. onUpdateFinished posts SwitchRunnable kind 0, which clears window flag 128, and then calls setLoading(false). Nothing on the call site says what these numbers mean, because the same classes also carry fan control, home control detail and account refresh work. Behaviour isn't the issue here, readability is.

I'll give the firmware screen its own classes. One is a dialog shower that keeps DispatchRunnable's argument order (payload first, trailing short[] marker), so the call in showErrorDialog only changes its class name. The other is a screen task that holds kinds 0 and 1 together, because they pair up: 1 adds FLAG_KEEP_SCREEN_ON and 0 clears it. I'm keeping the int selector and the default-throws branch rather than splitting further. That way the constructors and every kind value stay exactly as they are, and the change stays a rename at each caller. Other callers move too: ActionClickListener2 case 6 now needs the screen task, HomeControlDetailSettings needs its kind 2, CancelListener needs the account refresh for kind 3, and FanControlUseCaseImpl needs its type 7. Any other uses of the old classes still need a look before they go. A test should pin two things: that show() runs before getButton(-1), since the button is null until the dialog is shown, and that the finish path still posts the clearing of flag 128 before loading is turned off.